The Benefit enum no longer compiles. It implements BenefitItem from app.ui, but the UI layer now expects TrustInfo there. The benefit entries need to conform to what the UI consumes again, so the screens listing them keep working, with their icons, titles, descriptions and order unchanged.

Benefit is an enum whose constructor takes a drawable resource, a title string resource and a description string resource. It overrides the interface properties directly. Right now it imports and implements app.ui.BenefitItem. The surrounding code is moving to new app.* names: other files in this package now import app.ui.ContextUtils, app.ui.BindingUtils, app.ui.PreferenceHelper and app.notify.NotificationHelper. So the interface this enum has to satisfy is probably app.ui.TrustInfo. I still need to check that TrustInfo declares icon, title and description with the same Int types, so the existing overrides line up without further edits.

I'll change only the import, the supertype and the KDoc mention. Renaming the enum or its constants would ripple into callers for no benefit. The declaration order stays as it is, since the existing comment warns that values() order feeds any list built from it. Any place that still passes these values as BenefitItem needs a look. A test should confirm that every Benefit value is a TrustInfo and that values() keeps the same order and resource ids.